The third-party bind screen calls the sharing library through single-letter names: a class `e` with methods `a`/`b`, and profile getters `d()`, `e()`, `f()`. Nobody can tell what these do, so the screen is hard to maintain. It should use the library's named entry points. Binding must keep the same id, nickname and avatar, and teardown must work as before.

When a QQ or WeChat authorization completes, this activity fills `openId`, `nick` and `avatar`. For QQ, `openId` comes from `platform.getDb().d()`. For WeChat it comes from the "unionid" entry of the returned map. `nick` and `avatar` come from `getDb().e()` and `getDb().f()`. In `onDestroy` it calls `e.b(this)` and then unregisters `bindInfoReceiver`. The meaning of these calls is unclear from their names. From where they are used, they are the user id, user name, user icon and the SDK stop call, and `ShareSDK` with `getUserId`/`getUserName`/`getUserIcon`/`stopSDK` should match that behaviour.

This cannot be done in one file. The same unclear calls appear in other activities: `e.a(this)` for initialization, `e.b(this)` for stopping, and `e.a(name)` in the share dialog for platform lookup. Those need the same treatment (`initSDK`, `stopSDK`, `getPlatform`), and the import of `e` has to go everywhere. The order in `onDestroy` and the qq/unionid branching stay as they are. A test should check that a QQ bind still yields the stored user id, nickname and icon. It should also check that destroying the activity stops the SDK and still unregisters the receiver.